The local variables in the searched-food adapter's description handling have unclear or misspelled names: arr, first_half and service_prefernce_unit. The same kind of naming appears across the other list adapters. These names make the quantity and serving-unit logic harder to read and review. I want them renamed to say what they hold, with no change to what the list rows display.

In the binding code, the food description is split on "|" into an array called arr. Its first element, first_half, is checked for a "-". If it has one, it is split on the last hyphen into the quantity text and the calorie text. The serving-unit preference from Prefs.getServingUnit is stored in service_prefernce_unit, which is misspelled. When it equals "Oz", the quantity may be converted. "first_half" is also misleading, because the split can produce more than two pieces. This is purely a readability problem. I rename the three variables to descriptionParts, firstPart and servingUnit, in the same style as the renames in the suggestion, reminder and shopping list adapters.

I deliberately leave alone the misspelled convertedQuaintity, the debug println and the existing split logic, so the change stays a pure rename. The only risk is missing a later use of an old name. The compiler will catch that, but I still need to check the rest of the method for further references to first_half or service_prefernce_unit. No behaviour changes, so a test only needs to confirm that rows still render the same per-item and calorie text, for both the "Oz" setting and other unit settings.